If BungeeCord mode is turned on by editing config.yml and running /kitpvp reload, instead of by restarting the server, players who leave the game are not sent on to the configured server. That is because the BungeeCord outgoing channel is never registered. Turning the mode on by reload should work the same as turning it on at startup.

Today the plugin registers the outgoing "BungeeCord" plugin channel once, in startup code in KitPvP, and only if bungeecord is already true at that point. The config loading method sets bungeecord from "bungeecord.enable", and a reload probably goes through that same method. So a reload can flip bungeecord to true while the channel is still unregistered, and any message sent on it fails. The fix is to do the registration inside the config loading code, right after bungeecord is read. Then startup and reload share one path. Registering again when the channel is already there should be harmless, but that is worth confirming. Turning the mode off by reload leaves the channel registered, which does no harm since nothing sends on it.

For the test, BungeeCordTest should start with enable set to false. It then rewrites config.yml to true and runs /kitpvp reload as an opped Admin. After that it checks that Bob's join message and his send-on when leaving still behave as they did before.